The user message list test only checks that tapping a message loads the web view with a URL for message 301. It never checks what that page shows. A user opening the message should see its actual text, "12月12日全场满300减50，快来选购。", so the test should confirm the page really delivers that content.

Today the test in UserMsgListActivityTest opens a message and checks three things. The first message reads "Y". The enter button is gone. The web view's last loaded URL contains "act=msg&id=301". That last check passes even if the server returns an empty or wrong page. The test is meant to be about what the member sees, so I want it to cover the message body too. Robolectric's WebView shadow records the URL but renders nothing, so I can't inspect the view's content.

My plan is to take the loaded URL from shadowOf(webView).getLastLoadedUrl() and fetch it directly with URL.openStream(). I read the bytes, decode them as UTF-8 so the Chinese text compares correctly, and check that the body contains the promotion sentence. I'll use try-with-resources so the stream is closed. This probably depends on the test server answering that message URL with the seeded text, and that needs a look. The URL also has to be absolute for the fetch to work.